Several local variables and parameters in FloatViewWelcome have names that are cryptic or misleading. The resource IDs are called id, id1, animin and outid. The public showWelcome method takes parameters named mActivity and mInfo, which look like member fields and shadow the static fields of the same names. This makes the welcome banner code harder to read and easy to misuse when editing. The wanted result is descriptive, conventional names throughout the class, with no change to behaviour or to the public method signature's types. This matches the naming cleanup going on elsewhere in the SDK.

The welcome banner code looks up string and animation resources by name via getIdentifier and stores the results in locals called id, id1, animin and outid. Nothing in those names says which is the "welcome new" string and which is the "welcome back" one. The ternary on info.isnew therefore reads as "id or id1", and a reader has to trace back to see which message a new user gets. The in and out animation IDs have the same problem, and both are lowercase-jammed.

The more serious readability issue is in showWelcome. Its parameters are named mActivity and mInfo, the same as the static fields FloatViewWelcome.mActivity and FloatViewWelcome.mInfo. The body works only because it qualifies the assignments with the class name. The later calls to welcomePermission use the parameters, which happen to hold the same values. Anyone who drops the qualifier or adds code that means the field would silently get the parameter instead. The "m" prefix is this codebase's marker for members, so using it on parameters misleads.

I'll rename to welcomeNewId, welcomeBackId, inAnimId and outAnimId. The parameters become activity and info, and the welcomePermission calls in both branches of the SDK_INT check pass those. An alternative would be to keep the parameter names and drop the static fields. I won't do that: the fields are deliberately kept, per the method's doc comment. Changing that storage is out of scope for a naming pass. Renaming parameters in Java doesn't affect callers, so the public API stays source and binary compatible.

Edge cases are minimal because this is purely lexical. The risk is a missed reference that now resolves to a different symbol. In showWelcome, an unqualified mActivity left behind would compile and still refer to the static field, which holds the same value just after assignment. Even so, I want every use to point at the parameter explicitly. Inside the animation callbacks, the root and outAnim locals are unaffected. The renamed outAnimId is local to that inner block and doesn't collide with anything.

Other files are getting the same treatment: EGSDKImpl, Fb and EGSDK parameters are being renamed. Those are independent, so nothing else has to change for this class to compile. For testing, behaviour should be identical. A check that showWelcome still stores the activity and info statically, and chooses TYPE_TOAST below KITKAT_WATCH and TYPE_APPLICATION otherwise, covers it. A check that isnew true shows the "welcome new" string and false shows "welcome back" confirms the ternary wasn't swapped during renaming.